The app's own utility methods (null-or-empty checks, headered text spans, number parsing, external file access) currently live in a class placed in the androidx.appcompat.app package under the name ResourcesFlusher. They should live under the app's own package with a clear name. Squatting in a library's namespace is fragile and confusing, and it may clash with the real androidx class.

Right now this tree row model builds its flat-mode line "header : text" by calling ResourcesFlusher.spanHeaderedText(context, hdr+" : ", time) and imports that class from androidx.appcompat.app. The same class is used across the codebase for isNullOrEmpty, number, equals, canReadWritePublic, getExternalFile and spanHeaderedText. Keeping our helpers inside a library package ties them to androidx's layout and could collide with the library's own class of that name. So I'm moving them into symeto.schikzal.common as Helpers, next to Util and Debug, rather than folding them into Util. That keeps every method signature the same, so each call site only changes its qualifier.

For this file, that means swapping the import for symeto.schikzal.common.Helpers and updating the one spanHeaderedText call. The else branch that sets plain time text stays as it is. Every other user has to switch too, including the Robolectric JobScreens test, and the old class has to go so nothing keeps pointing at it. A test should check that flat mode still renders "hdr : time" with the header span applied.